The BLE code path carries several unclear or misspelled names that make it hard to read. In the method that sends access-point settings, the JSON being built is held in a throwaway-sounding local called `tmp`. Elsewhere, a field is spelled `bleaManager`, a method is `getBitmapfromUrl`, and a permission helper says "File" where it means "Fine" location. These should read clearly, so that whoever maintains the Wi-Fi provisioning flow can tell at a glance what each value is. Nothing about what gets sent should change.

In the AP-info send path, the code parses the caller's JSON into a `JSONObject` named `tmp`. It then uses `put` to overwrite fixed keys: `dialog_cmd`, `dhcp`, `dns_address`, `dpm_mode`, `svr_addr` and `svr_port`. Next it logs the object, logs the UTF-8 byte count, and writes the string to `BLEManager.WIFI_SVC_WFCMD` when that is non-null. The name `tmp` hides that this object is the payload itself, not scratch data. I am renaming it to `apInfo` and updating every use: the puts, the first log line, the byte-count conversion and the `writeCharacteristic` call. That keeps the logged text and the written bytes identical. I am leaving the key values, the string-versus-number typing of the port, and the catch-and-print behaviour alone, so the payload and error handling stay the same.

This is part of a broader naming cleanup, so the sibling files change alongside this one. The `bleaManager` field becomes `bleManager`. In the callback, `sb` becomes `apScanBuffer`, and since it is only ever reset and written, it can be a `val`. `c` and `action_result` become camelCase names. `getBitmapfromUrl` and the "File" permission helpers get corrected. All of these are private, so the only risk is a missed reference, which the compiler would catch. The useful regression check is that the string passed to `writeCharacteristic` for a given input JSON is unchanged, including fixed keys overriding keys of the same name from the input.